The check wizard code in com.elnovio.cc.web.check still works with the domain classes under com.elnovio.cc.domain.financials. It casts back and forth between those classes and the entity types that the wizard info objects expect. The Check entity surface also has gaps. cloneAsNew takes and returns domain types instead of entity types, and callers have no way to read the portion's ID or set a mail-to address. We want the web layer to work purely in entity types, with the casts gone and the missing accessors in place, so callers compile cleanly against one consistent API.

Today the entity Check exposes cloneAsNew with a domain CheckSet parameter and a domain Check return type. Everything around it speaks entity types: cloneCheck returns entity.Check, and getPortion returns entity.CheckPortion. CheckSet has the same mix: newCheck(), newManualCheck() and createRecurringChecks still use domain Check. Because of this, wizards like ManualCreateCheckWizard cast checkSet to the domain TransactionSet to call newTransaction, and cast it back to entity.CheckSet for setCheckSetAndCheck. Callers written against entity types trip over this mismatch.

I'll retype cloneAsNew to take entity.CheckSet and return entity.Check. CheckGroup gets a matching entity-typed cloneAsNew, so group and check cloning stay parallel. Check also needs a getPortionID returning the Key, alongside getPortion, and a setMailToAddress(String) next to the existing setMailTo overloads. Other callers need a few accessors as well: CheckSet.isRejected and RecurringCheck.getChecksFromSpecificDateForward. I could keep domain overloads and add entity ones beside them, but duplicate signatures that differ only by type would be ambiguous for null arguments. Retyping in place is cleaner. The long newCheck overload still uses domain parameter types; I'm leaving it alone for now.

Then I switch the imports in every web.check wizard to entity.Check, CheckSet, Payment, Claim, CheckGroup, CheckRecurrence and Transaction, and drop the casts. Any other caller of the old domain-typed cloneAsNew or newManualCheck probably needs a look. A test should pin down that ManualCreateCheckWizard builds a manual check with a payment attached and hands the check set to the wizard info without any casts. It should also confirm that the retyped methods compile from entity-typed callers.